The "Showing X–Y results" range on the gazetteers list assumes 16 items per page. If the page size is anything else, the start and end numbers are wrong. The displayed range should follow the page size actually in use, so users see accurate numbering on every page.

Right now the gazetteers fragment computes itemStartNumber as current_page * 16 + 1. The end is start plus the received size minus one. The hard-coded 16 only matches while the page size happens to be 16. The fragment already keeps result_per_page, which is probably what it sends with the request. So when that value changes, the label drifts from the items actually shown. The fix is to multiply current_page by result_per_page. I'd rather use that field than add a named constant, because a constant would still disagree with a different requested page size. The end calculation from size already handles a short last page. The comment needs rewriting so it no longer claims a fixed 16.

The intangible cultural heritage list fragment has the same problem with its local imageLimit of 16. I'll switch it to perPageCount and drop imageLimit there too. A test should pin down three cases. At 16 per page, page 2 with 16 items shows 33–48. A 5-item last page at page 3 shows 49–53. A non-16 page size gives a start that follows result_per_page.